Several places in the app check for fine-location access by comparing against a hand-typed permission string. A typo in such a literal would fail silently and quietly break location-based behaviour. These checks should refer to the platform's own permission name so the compiler catches mistakes, without changing behaviour.

In MainActivity, the loop over the requested permissions compares each entry to the literal "android.permission.ACCESS_FINE_LOCATION". It then reads the location only when no "province" is stored in MyApplication.prefs. ShopFragment and OptimizingFragment pass the same literal to PermissionUtils.hasPermission in onResume. The string is correct today. The risk is that nothing checks it: a misspelling would compile, and the branch would simply never run. I will import android.Manifest and use Manifest.permission.ACCESS_FINE_LOCATION in all three places. That constant holds the same value, so comparisons and permission lookups behave exactly as they do now.

I could have added a shared app-level constant instead. The framework already provides one, though, and a second copy could drift out of sync. It is worth a quick search for other raw permission literals elsewhere that should be handled the same way. A test would check that granting fine location still triggers the province lookup in MainActivity and the coordinate read in both fragments.